The row-unpacking callback that feeds `RecordingPlanRepository.createPlan` is built on helper base types with unclear names, not on Kotlin's standard function-reference types. Kotlin code that expects an ordinary 18-argument function cannot use it directly. It should behave as a normal Kotlin function reference so the query layer can pass it wherever an 18-argument function is expected, with every kind still producing the same plan as before.

Right now `ArgumentMapper` extends `g7.i_2` and implements `f7.h_2`. Its entry point is a method `O` whose parameters are partly typed: `String` for the channel key, name, logo and subtitle, and `Long` for the version. The constructor passes seven values to the base class, `moreFlags` included. Callers that see it as a plain Kotlin function call `invoke` with eighteen `Object` arguments. They never reach `O`, because nothing links the two. I'll switch the class to extend `FunctionReferenceImpl` and implement `Function18`, and rename the method to `invoke`. Every parameter becomes `Object`, and I cast the five typed ones back to locals with their old names, so the switch on `kind` and the `createPlan` calls inside it stay as they are. `FunctionReferenceImpl` is probably built with six values and no second flags value. So I drop `moreFlags` from the super call but keep it in the constructor signature, which means the code that creates the mapper doesn't change. I'll also probably need to check that the call sites and `kind` values still match.

The `createPlan` calls read the repository from a field named `j_2`. I could fetch the bound receiver from the base class and cast it each time. Instead I'll store `callback` in a final `j_2` field, so those call bodies compile without edits. A null passes through the casts unchanged. A value of the wrong type now fails with a `ClassCastException` inside `invoke`, where before the mismatch showed up at the call site. `QueryInvoker` needs the same treatment for `Function14`. A test should call the mapper as a `Function18` with a full row and check that every `kind` yields the same plan from the bound repository.